ServerLoadReporter calls into Tinker through single-letter names such as Tinker.a(context).a(), loadResult.b, ShareTinkerInternals.h and UpgradePatchRetry.a(context).a(). These are unclear and probably do not match the Tinker library the SDK builds against. The reporter should use Tinker's real API. Rolling back a patch must still restart the other processes, and patch retries must still run when the main thread goes idle.

In onLoadFileNotFound, for fileType 1 only, the reporter gets the Tinker load result. If its version field is set and equals the all-zero 32-character string, it logs that it is rolling back and then kills all other processes. In onLoadPatchVersionChanged's idle handler, it starts a patch retry and returns false so the handler runs once. Every one of these calls uses a single-letter member whose meaning is unclear. The code is hard to read, and it probably does not link against Tinker's named API. TinkerServerPatchListener has the same problem with TinkerLog.c, SharePatchFileUtil.c and ShareTinkerInternals.b, so I am fixing both files together.

I am only swapping each call for the named Tinker method with the same role. These are Tinker.with(context).getTinkerLoadResultIfPresent(), currentVersion, TinkerLog.i, ShareTinkerInternals.killAllOtherProcess and UpgradePatchRetry.getInstance(context).onPatchRetryLoad(). Control flow stays the same: the fileType check, the null check, the all-zero comparison, and the idle handler returning false. A wrapper class would hide which Tinker entry point is used, so I am not adding one.

A test should pin down four things. With fileType 1 and an all-zero currentVersion, the other processes get killed. With a null or different version, nothing extra happens. With any other fileType, only the base handling runs. The idle handler calls onPatchRetryLoad exactly once.